The power source of an Axis Gear device is read and set with bare integers, 0 for the power adapter and 1 for the solar bar, both in the About Gear screen and in the device list. Readers have to guess what each number means, and a mismatch between screens could show the wrong battery warnings. The power source should be expressed with named values everywhere it is compared or assigned.

Right now AboutGearFragment checks `device.getPowerSource() == 0` to decide whether the header reads "power adapter" or "solar bar". Its toggle handler calls `setPowerSource(1)` or `setPowerSource(0)` based on the header text. DevicesAdapter tests `== 1` in two places to decide whether to show the battery/LiPo warning and which dialog layout to inflate. The meaning lives only in a comment ("Power source 0 is the adapter; any other value is treated as the solar bar"). Nothing at these call sites stops someone from writing the wrong number.

I'll compare and assign against `AxisGearDevice.PowerSource.POWER_ADAPTER` and `SOLAR_BAR`, not scattered literals, so both screens share one source of truth. I still need to confirm that `getPowerSource`/`setPowerSource` take and return that type, and what happens to stored values other than 0 or 1. The fragment's check is against the adapter value, so anything else still falls to the solar-bar branch; the adapter's checks are against solar bar. That asymmetry stays as it is, so I won't claim it's resolved. A test should pin that toggling in the fragment flips the stored source and that DevicesAdapter's warning logic keys off SOLAR_BAR.